One callback in CallBackHelper branches on the literal 1303 to pick the "login needs activation" outcome. Readers cannot tell what 1303 means, and if the SDK's response-code definitions ever change, this check would silently fall out of step. The check should refer to the SDK's named login-needs-activation response code. Callers must see exactly the same success and error behaviour as today.

This callback posts to the main handler and has three outcomes. Code 0 calls onSuccess with code64 and p. Code 1303 calls onError with code64 rendered as decimal text. Any other code uses code2 as text when it is positive, and otherwise uses the native string p. The only problem is the bare 1303, which duplicates knowledge that probably lives in the SDK's ResponseCode class as RSP_LOGIN_NEED_ACTIVE. I still need to confirm that this constant equals 1303 and can be used as a switch or comparison value.

I'll import com.evvonex.imsdk.api.ResponseCode, compare against RSP_LOGIN_NEED_ACTIVE, and update both comments so they name the constant instead of the number. I'm leaving the code == 0 success check as it is, since that is a separate question. The branch order and the code64 + "" message format stay unchanged, so the error text for this case is still decimal, for example "42". A test should feed 1303 with code64 = 42 and expect onError(1303, "42"). It should also pin down the other two branches: a positive code2 yields its own text, and otherwise p is used. Together these show behaviour did not shift.